Every Robolectric activity and fragment test carries the same two workarounds. An @After hook uses reflection to reset Glide's ViewTarget isTagUsedAtLeastOnce flag. A line also writes APP_HOST_URL into SharedPreferenceUtils, because HttpUtils.init stores it only on its first run in a JVM. Each new test has to copy this boilerplate or it breaks depending on run order. The tests should work without any per-class setup.

Today each of these test classes resets ViewTarget.isTagUsedAtLeastOnce to false through reflection after every test, so the next application start can set Glide's tag id again. Each test also re-stores APP_HOST_URL as "https://api.host.example/" right after TestSupport.login(). The comment states the cause: HttpUtils.init only stores the host the first time it runs in a JVM, so later application starts leave the preference empty. These are process-wide static states leaking between Robolectric application instances, and every class patches them by hand.

I'd rather fix this in one place than keep copying it. That could be shared test infrastructure that runs around every test, such as the test application or TestSupport, or a change so that the host is stored on every init. I still need to check which of those the other changed files take on. Once that's in place, each class can drop the @After method, the putString call and the now-unused imports. A test should pin down that activities still load their lists when run after other tests in the same JVM, whatever the order.